ViewHandler's popup menu keeps its own list of row views in addition to the LinearLayout that already holds them. That list only feeds the next item's position. This duplicates state that can drift from what the menu actually shows. The menu should get each row's position from the layout it displays instead.

Right now addActionItem takes the row's index from itemViews.size(). It then builds the row and appends it both to itemViews and to list through list.addView. As far as I can see, nothing else in the class reads itemViews, so the field only serves as a counter that mirrors list's child count. If list ever gets children another way, or loses some, the captured pos would no longer match the row's real position.

I am going to drop the field and the java.util.ArrayList import, and read pos from list.getChildCount() before the row is added. That gives the same value as before as long as list has no children at the start, which I still need to confirm in the constructor. The click handler captures pos as a final, so it still reports the index the row was given. A test should add several items and check that clicking each row passes its index, in order, to the OnActionItemClickListener.